The booking cards are getting a new layout. The status now shows as a "Status" label with a separate capitalised value such as "Past". The card's actions move behind a "Show" button that opens the options. The UI job tests still expect the old single "Status: past" text and must be updated to the new layout.

In this test, previousBookingsComePageByPage signs in, opens Bookings and then Previous. It expects "Toyota Camry", "BK-100006" and the one string "Status: past". After scrolling it expects "Toyota Hilux" with "Status: past" again. Once the card shows the label and the value as separate texts, a lookup for the exact combined string no longer matches anything. The paging test would then fail even though the paging itself works. The fix is to ask driver.seen for "Status" and "Past" as two separate texts.

I am not switching to a substring check. That loosening is used in only one other job test, where find now matches with contains. Here exact texts are enough and keep the assertion strict. "Past" alone does not tie the status to a particular card, but the check is only about presence, as before. The empty-list test changes its "Status:" prefix check to an exact "Status" match to fit the same layout. The scrolling steps and the back-stack check at the end stay as they are.